The bill payment screen's NFC signing hand-off is out of step with the other screens that sign with an NFC card. When a type 4 user pays a bill, this screen reads the entered credential and talks to NFCActivity using its own set of string keys. The transaction, option swap, add-liquidity and gas station screens are all being moved onto one shared set. If the keys don't line up, the card screen may not get the command, PIN, task list or flag, and the signed result may never be read back. The bill payment screen should use exactly the same keys as the others.

In onActivityResult, PayBillNowActivity only handles results whose data is non-null and whose resultCode is -1. For REQUEST_ORDER_SUBMIT it reads a credential and ends quietly if it is empty. For user type 4 it builds a SINGLE_TOP intent to NFCActivity carrying four extras: the CMD_SIGN_HASH ordinal, the credential as UTF-8 bytes, the task list as JSON and a false flag. It then starts that intent under REQUEST_ORDER_SUBMIT2. When that result returns, it reads the signed transaction and passes it to submitOrderFromTasks. REQUEST_SIGN_SOLANA reads a credential the same way and feeds the nonce account request. Every key is produced by AppStringDecoder.decode from a long constant, and each of these constants is unique to this screen.

The other signing screens are being converged on one set of decode constants. Some of them previously used plain literals for these same extras. GasStationActivity does the same flow and had its own constants. The shared set has one id for the credential or message read back from the password step, four ids for the NFC extras, and one id for the signed result. This screen's constants are not in that set. They probably no longer match what NFCActivity reads and writes, so the bill flow has to move onto the shared ids too.

I am keeping the existing AppStringDecoder.decode call form with the shared long ids. I am not switching to literals or adding a new constants holder. That way this screen matches GasStationActivity and the other screens as they are being changed, and it stays one consistent pattern across the files. A named holder would be cleaner, but it would touch every caller for no behaviour gain right now. Both credential reads, for REQUEST_ORDER_SUBMIT and for REQUEST_SIGN_SOLANA, move to the same shared id that GasStationActivity uses for its message. Those two reads currently use different constants, even though they come from the same kind of password result.

The guards stay as they are: null data, a non-OK result and an empty credential are all still ignored. The request code 2004 branch is not something I am touching here, but it still needs a look to confirm it reads its credential through the same key. Any other screens that launch NFCActivity, and NFCActivity itself, also need checking for agreement. A test should launch the bill flow as a type 4 user with a non-empty credential. It should then assert that the outgoing intent carries the four extras under the same keys the transaction screen uses. It should also assert that a REQUEST_ORDER_SUBMIT2 result with the signed value under the shared key reaches submitOrderFromTasks.